Code outside the resource package has no way to load a resource from text. It might be a path, a URL or a serialized resource, or a path for which the caller already knows whether it is a file or a folder. The loader class is package-private, so callers elsewhere are stuck and cannot turn such text into a resource.

ResourceLoader is a package-private Task5 that loads a ResourceEntry for an owner and a file. Nothing outside com.quarelia.util.res can reach it. The parsing of location text lives in ResourceLoader2: its load(String) handles paths, URLs or serialized resources, and its fromFile(File, boolean) builds a resource for a file or folder. I make ResourceLoader public and give it two static entry points that delegate to these. I do not duplicate the parsing, and I do not widen ResourceLoader2 itself, whose visibility I still need to check. The javadoc points readers to ResourceLoader2.

The two-argument form takes a Boolean. A null path returns null. A null isFile defers to ResourceLoader2.load, so the resource decides whether it is a file or a folder. TRUE or FALSE goes straight to fromFile with a new File(path). The one-argument form passes null straight through, so its behaviour on null depends on ResourceLoader2.

Tests should pin these cases:
- a null path returns null;
- isFile null matches load(path);
- an explicit flag yields a file resource or a folder resource for the same path.